The sticker bottom-sheet dialogs, including the lips sticker dialog, call single-letter methods such as `a()`, `d()`, `l()`, `w()` and `b()` instead of the real AndroidX and support-library methods. They don't match the library API, and they make the code unreadable. They should use the standard names. Then the item count is reported correctly, the sheet callback is attached, and the dialog inflates and lays out the sticker grid as intended.

In `LipsStickerDialog`, the adapter overrides a method called `a()` to return `stickerIds.length`. `RecyclerView.Adapter` needs `getItemCount()`, so with the odd name the override probably isn't recognised and the count is never supplied. `setupDialog` has the same issue. It inflates with `l()`, reads the behaviour through `d()` on the coordinator layout params, registers the sheet callback with `a(...)`, gets resources via `w()` and builds the `GridLayoutManager` with `b()`. What these calls are meant to do is clear from context: `getActivity()`, `getBehavior()`, `setBottomSheetCallback(...)`, `getResources()` and `getContext()`. I'm renaming each one to its standard method and leaving the logic alone. The grid stays 3 columns wide, the layout and the `rvEmoji` lookup are unchanged, and the background stays transparent. Keeping the old names by adding wrapper methods would only hide the mismatch, so I'm not doing that.

The other sticker dialogs (Head, Mask, Hairband, Mouth, Moustache) share this boilerplate and need the same renames. Other files in the project still need to be checked for the same pattern. A test should confirm two things: the adapter reports the number of sticker ids as its item count, and opening the dialog attaches the callback to a `BottomSheetBehavior` without crashing.